Our logging facade is called through many overlapping method names, such as `log` with trailing `null, 4, null` arguments, `d`, `w`, `logError`, `errorWithCause` and `debugWithOptions`. Call sites should use one consistent set of level-named calls, so logging reads uniformly and is easy to maintain.

In this class, the certificate pinning verifier writes two diagnostic messages through `Logger2.log(tag, message, null, 4, null)`. One fires on the path that returns true. The other fires just before it builds an `SSLPinningCertificateException` for a pin mismatch. The trailing `null, 4, null` is unclear at the call site. I read the `4` as a debug level, so `Logger2.debug(tag, message)` should express the same intent directly. I still need to check that `debug` really logs at the same level and that the dropped null arguments were only defaults.

This is part of a wider sweep. Other callers are moving from `d`, `w`, `logError`, `errorWithCause`, `errorWithException` and `debugWithOptions` to `debug`, `warn` and `error`, so this file should follow the same set. The message strings, the tag and the return-true and fail-on-mismatch logic stay as they are. A test should confirm that both pinning outcomes still log at debug level with identical text, and that a mismatch still produces the exception.